When a MyOverLay is built from two GeoPoints, with or without a color, drawing it on the map throws a NullPointerException because it has no point list. These overlays should instead draw the line between their two points, just as the list-based constructor's overlays draw their route.

Right now the two constructors that take gp1, gp2 and mode (one of them also takes a color) store the points and mode but leave mGpArr null. The existing comment says as much, and says that draw would throw a NullPointerException for overlays built this way. The ArrayList<GeoPoint> constructor does fill the list, so only the two-point path breaks. I want draw to stay as it is and keep iterating over one list. The simplest way is for both two-point constructors to build mGpArr from gp1 and gp2, in that order. Adding a null check inside draw would only hide the crash and still leave these overlays drawing nothing.

I wrap Arrays.asList in a new ArrayList so the field gets a real, resizable ArrayList<GeoPoint>, the same type the third constructor gives it. If gp1 or gp2 is null, the list would hold a null entry; draw probably doesn't handle that, and this change doesn't address it. The first constructor's default color of 999 stays as it is. A test should build each two-point overlay and check that drawing doesn't throw, and that mGpArr holds exactly gp1 then gp2.